The background and sticker fragments branch on load state using the bare numbers 0, 1 and 2, with only Chinese or English comments to say that these mean success, failure and loading. The numbers are easy to misread or swap, and nothing in the code ties them to a single definition. The wanted outcome is for every such branch to name the state it handles, so the meaning is checked in one place and the four fragments cannot drift apart.

Today each observer in BgListFragment, BgMainFragment, StickerListFragment and StickerMainFragment runs a `when` on the state and matches literal 0, 1 and 2. In BgListFragment this happens twice. In the first observer, loading shows the full status view only when pageNo is at most 1, failure calls loadMoreFail when pageNo is above 1, and success advances page. In the second observer, loading and failure set the status view directly, and success completes and ends load-more. The numbers only mean something because of the comments above each branch. The state getter is spelled differently per caller: `state()`, `state`, or `getStatus()`.

I want the branches to refer to named constants in `com.dralavo.davinci.editor.module.LoadStatus`: SUCCESS, FAILURE and LOADING. Each fragment imports it. I am not converting to an enum or sealed type for now. A type change would ripple into the view models and into whatever produces the state, and that code still needs a look. Named constants keep the values identical, so every branch behaves exactly as before. For that to hold, LoadStatus must define SUCCESS as 0, FAILURE as 1 and LOADING as 2. They do not need to be `const val`, since Kotlin accepts any expression as a `when` branch condition against an Int. I should check whether any other callers still compare against raw numbers.

A null state still falls through every branch unchanged. A test should pin the mapping: SUCCESS, FAILURE and LOADING equal 0, 1 and 2. It should also confirm that the page-number handling in BgListFragment still takes the same path for page 1 and for later pages.